The shared lazy-list key helpers are hard to work with. They sit in packages named `B` and `G4`, the classes are called `W_2` and `o_2`, and their meaning is only explained in loose comments. Screens like the catalog content lambda import them by those opaque names. I want them to live under a common UI package with names that describe what they do, so the list-keying code reads clearly. Behaviour must not change.

This file builds the catalog lists. It reads `items` once from the state holder, creates an `o_2(11)` selector, and wraps it with the list in `W_2(11, ...)` as the key provider. The episode list gets its own `W_2(13, mappingLambda, episodeList)`. From the comments on those classes, `W_2` is a group of lazy-list key lambdas built from a kind, a selector and a list. `o_2` is a kind-switched lambda: kind 11 gives a catalog card's id and 13 gives a home row's id. Kind 12 is the "All genres" tab label, which is why its arity is 3 instead of 1. The names say none of this.

I plan to move both classes into `app.ui.common` as `ListItemKey` and `IdKeyOrAllGenresLabel`, and turn the loose comments into Javadoc. Renaming alone, with no split of the kind-switched class, keeps every kind number and constructor signature the same, so behaviour cannot drift. Splitting `o_2` by kind would be cleaner, but it would mean touching the arity logic. Every other user has to move too: the home title grid, search, the library grid, the screen content lambda and the cached lambda in `CatalogComposables`. A test should check that the item keys and the All-genres label come out the same as before.